When the destination database for a transportable tablespace operation is configured with a service name, the queue listing and the tablespace-existence check on the destination still connect with a SID-style URL. The connection fails, the failure is only logged, and the pages show empty results as though nothing exists. These lookups should honour the service-name setting.

In TTSController, both the queue-population path and the tablespace-existence path call the handler with the destination user, password and targetInfo. They do this on the cH handler and on the plain handler alike. The handler's checkIfTSExists and populateQueues then build the JDBC URL in the SID form, host:port:sid, no matter what the bean says. Its own comment notes that it ignores the bean's service-name setting. A SQLException there is only logged. So for a service-name destination, a failed connect looks exactly like "no tablespaces" or "no queues".

The handler has no way to see the setting, so I will give both methods a TTSBean parameter. They can then read bean.isServiceNameUsed() and build either the //host:port/service form or the SID form. Passing a plain boolean would also work. Passing the bean keeps the call sites simple, because every caller here already holds it. All four calls in this controller need the extra argument. Other callers of these methods probably exist and still need a look. A test should pin down that with service names on, the destination queues and existing tablespaces come back non-empty, and that the SID form still works when the setting is off.